The banner carousel and several list adapters are hard to read and maintain. The carousel hard-codes its 5-second auto-advance delay in two places. It has a public method with a misspelled name, pager callbacks with meaningless argument names, an empty constructor, a null check with a clause that is always true, and casts it does not need. The nearby adapters have vague names like `v`, `flag` and `adapter1`, plus unused locals and imports. I want these cleaned up with no change in behaviour: the banner should still rotate at the same pace and the indicator dots should still track the current page.

Right now the looping banner view schedules MSG_CHANGE_BANNER with a literal 5000 in two places. One is in the handler after each nextBanner, and the other is right after the pager is placed at totalPage*100. These two numbers have to stay in step by hand. I'll move the delay into a named constant in the shared utils class C and use it in both places. Then the rotation speed lives in one spot, and other screens can reuse it. I still need to look at C to confirm the constant exists or add it there, and it has to hold the same 5000 ms so the pace doesn't change.

The public method setIndicateBacgroud is misspelled and doesn't say what it does. It lights the dot for the current virtual position modulo totalPage, so with 3 pages, item 300 lights dot 0. I'll rename it updateIndicator and update the comment in the dot-building loop that refers to it. Because it's public, anything outside this view that calls the old name would stop compiling. I need to search the project for callers before renaming. Inside the method, getChildAt already returns a View, and setBackgroundResource is defined on View, so the ImageView casts add nothing and can go.

The pager listener and the adapter use generated-looking names: arg0, arg1, arg2. I'll give them the names the framework documents: position, positionOffset and positionOffsetPixels, then state, and view and object in isViewFromObject. The empty no-arg ImageLoopAdapter constructor does nothing that the implicit default constructor doesn't already do, so I'll drop it. I could also restructure the adapter, for example by merging the two-copy views array. I'm leaving that alone because this pass is meant to be behaviour-neutral.

In setImageIds, the condition imageIds.size()>=0 can never be false, so only the null check means anything. I'll keep just the null check and rename the parameter to pictures, since it holds Pd objects rather than ids. This doesn't change which inputs get through. An empty list was already accepted before and still is, and the code after it is unchanged. Both copies of each page still load the same ALLPATH.

The same kind of tidying applies to the sibling files. In FlightReserveAdapter, flag becomes expandedPosition and adapter1 becomes cabinAdapter. The inner onItemClick position, which shadows the outer final position, becomes cabinPosition. The LinearLayout casts go, because only setVisibility is used on those views. In PassengerAdapter, the TextView v becomes countView, and the if/else that puts true or false collapses to putting isChecked. The redundant checkId copy of position goes too, and the helper methods get names that describe what they do. In FlightCapAdapter, flightSegment becomes segments. The steward adapter loses an unused icon lookup and its import, and ExternalFragment2 returns the inflated view directly. Each of these needs a recompile to catch any stray references to the old names.

Most of this is a compile-level refactor, so any test should pin down behaviour that must not drift. After the configured delay, the banner advances one page and schedules the next advance. After a page is selected, only the dot at currentItem % totalPage has the dot_white background, and the rest have circle_white. For passengers, ticking and unticking rows should still update the "已选择 N 人" text correctly. For flights, only the row at the expanded position should show its cabin list.